The tile shuffle for this puzzle stage sorts the tiles with a comparator that returns random answers. That breaks the sort's contract, so the order may come out biased, and Java's sort can throw "Comparison method violates its general contract". The shuffle should give a fair, uniform order every time without crashing.

Right now, after TileSplitter.split cuts sourceBitmap into tiles, the code calls Collections.sort with an anonymous Comparator<Tile>. It returns 0 only when both arguments are the same object. Otherwise Math.random decides between -1 and 1. Such a comparator is neither consistent nor transitive. TimSort can detect that and throw IllegalArgumentException, which can crash the stage. Even when it finishes, the permutations it produces are not uniformly likely, because the result depends on the algorithm's comparison pattern.

The fix is to call Collections.shuffle(tiles), which does a proper Fisher–Yates shuffle and cannot fail. Once that is done the Comparator import is unused, so I remove it. One edge case remains: shuffle can leave the tiles already solved, and the old code could as well. A test should check that shuffling never throws and that the list keeps every tile from the split.